The subscription screen has fallen out of step with the login and subscription view models and their state classes, which were reworked in other files. Several fields, methods and dialogs it refers to have been renamed or replaced, so the screen no longer builds. The screen should be brought in line with the current login and subscription APIs with no change in what the user sees: the activity restarts after a successful payment, login resets cleanly on dismiss or success, restore progress and errors are shown, and purchases or a free trial started while logged out wait until login completes.

Right now `showSubscriptionScreen` reads names the surrounding code no longer offers. It keys its `LaunchedEffect` on `uiState.value.restartRequired`. It calls `pd.reset()` in both login callbacks and collects `pd.state`. It shows a `LoadingOverlay` from `isRestoring` and `restoreMessage`, and draws errors with `SubscriptionErrorDialog`. It gates purchases on `uiState.value.isLoggedIn` and reads `directPayment.isVisible`. The reworked view models and state classes expose these under other names, so I need to move each reference over without changing the screen's behaviour.

The simple renames go one for one. The restart effect keys on `successPayment`. The login reset becomes `resetToPhoneInput()`, so a dismissed or finished login dialog opens at the phone step next time. The login flow comes from `pd.uiState`. The direct-payment sheet reads `directPaymentSheet` and its `visible` flag, and that same object goes to `DirectPaymentSheet` along with the unchanged discount-code callbacks. The free-trial pending action is now referenced as `PurchaseAction.ActivateFreeTrial.INSTANCE`. That spelling is unclear, but it is what the type exposes, so I use it as it is.

Two spots need more than a rename. The subscription state no longer carries a logged-in flag, so the purchase and free-trial handlers ask `lea.isLoggedIn()`. I could keep a local copy based on `loggedIn`, but the view model is the one source that stays correct after `refreshAfterLogin`, and a second copy could drift from it. The restore indicator is now `restoreLoading`, and it is shown with `TransferDialog` and a `BackupTransfer` for `RESTORE_FROM_SERVER` with both flags false. That means the restore message is not passed through any more. I accept this so restore looks the same as the other backup transfers, but the two boolean arguments still need a check so they mean "in progress, no error".

The error dialog is now drawn through `StatusBadges.drawStatusBadge`. Its calling form is unclear: besides the dialog state, the dismiss, retry and sync callbacks, it takes `currentComposer` and a `0` as explicit arguments, so I need the `currentComposer` import. I also import `LoginViewModel` and `SubscriptionViewModel` under the alias `SubscriptionViewModel2`, probably for the `pd` and `lea` types further down the file. Why an alias is needed is unclear, and I should look for a clash with another `SubscriptionViewModel` in scope.

A few edge cases matter. The restart effect must still fire once per change to true and not on every recomposition. Because it compares with `== true`, a null or false `successPayment` does nothing. The verification prompt is still driven by login state, so it can appear after `LoginDialog` has closed, and that only works if `pd.uiState` still exposes `verificationPrompt`. Dismissing login must still clear `pendingState`, so an old purchase is not replayed later. The direct-payment sheet stays after the loading overlay inside the Box, so it still draws on top.

Tests should check these points. The activity recreates only when `successPayment` becomes true. Dismissing login resets to phone input and clears the pending action. Buying or starting a trial while logged out stores the action and opens login instead of calling the view model. The restore dialog appears exactly while `restoreLoading` is true. The error dialog's retry and sync buttons reach `retryPurchase` and `syncSubscription`. The direct-payment sheet shows only when `directPaymentSheet.visible` is set.